The feed loader's timestamp parameter is called `currentUpdateTime`, which suggests the time of the refresh. What it actually carries is the date of the most recent stored item, which the store uses when inserting new entries. The local bundle is also called `bun`. Rename both, and do the same in the related loaders, so the code says what the values are and nobody passes the wrong timestamp.

`fetchAllFeeds` builds a Bundle named `bun`. It fetches the ASSE feed and then the LE_PROGRES feed, and passes each feed's entries to `ContentStore.insertNewsItems` along with `currentUpdateTime`. It then sets "result" to true, or to false if any of the caught exceptions is thrown. The timestamp is only forwarded to the store. Going by the name the store side expects, it probably means the date of the last known item rather than the current clock. I'll rename it `lastItemDate`. Reading the store's use of it to confirm that meaning is still worth doing. The bundle becomes `result`, which matches the key it carries. This is a pure rename, so the parameter order, the "result" key and the ASSE-before-LE_PROGRES order stay exactly as they are.

`VideoLoader.fetchVideos` has the same two names, and I'll rename them there too. For the same reason, `placeholder` in `ArticleLoader` becomes `isVideoLink`, since the player image marks a video link. The single-use `ContentResolver` locals in `DataService` can be folded inline. Callers use positional arguments, so they need no edits. A test should check that "result" is true when both feeds succeed and false when either fails, and that the ASSE items stay stored if LE_PROGRES fails. That behaviour must not change.